The accessibility action table is built from bare numbers: action ids written as 1, 2, 4 and so on up to 2097152, and API gates written as 23, 24, 26 and 28. A reader cannot tell which action each number stands for without looking it up, and a typo in a power of two would go unnoticed. Every id and every version check should name the platform constant it means, with behaviour unchanged. Related spots elsewhere that pass raw input-type and soft-keyboard flag numbers should get the same treatment.

Right now `AccessibilityActionCompat` keeps two instances, `ACTION_FOCUS` built with 1 and `ACTION_CLEAR_FOCUS` built with 2. Its static block then builds twenty more throwaway instances from 4 up to 2097152, with a comment noting that the ids are single bits, each double the one before. After that it reads `Build.VERSION.SDK_INT` once and calls a series of preload helpers, each behind a check against 23, 24, 26 or 28. The code works. The trouble is that it reads as arithmetic and not as meaning: nothing ties 16 to a click or 28 to Pie.

The fix is to write each literal as the framework constant it already equals. The ids map in order onto the `AccessibilityNodeInfo` action constants. 1 is `ACTION_FOCUS` and 2 is `ACTION_CLEAR_FOCUS`. The twenty in the static block run from `ACTION_SELECT` (4) and `ACTION_CLEAR_SELECTION` (8), through `ACTION_CLICK`, `ACTION_LONG_CLICK`, the accessibility-focus pair, the granularity and HTML-element pairs, scroll forward and backward, `ACTION_COPY`, `ACTION_PASTE`, `ACTION_CUT`, `ACTION_SET_SELECTION`, `ACTION_EXPAND`, `ACTION_COLLAPSE` and `ACTION_DISMISS`, and end at `ACTION_SET_TEXT` (2097152). I have to keep that order exactly, because each slot's value has to stay the same. Once every line names its action, the "each double the one before" comment explains nothing, so I drop it. The gates become `Build.VERSION_CODES.M`, `N`, `O` and `P`, which are 23, 24, 26 and 28.

I could instead add local named constants or a loop that shifts a bit, since the comment almost invites one. A loop would still hide which action each slot is. Private constants would duplicate values the platform already publishes. The framework names are compile-time constants, so they inline to the same ints. They also don't trigger the lazy class loading that the comment warns about, because that concern applies to the helper classes behind the SDK checks and not to these `int` fields.

Edge cases are small but real. All the action constants I'm using are old enough to exist at the minimum SDK, and since they inline, older devices never resolve them at run time anyway. The `VERSION_CODES` names compile to plain ints in the same way, so every gate still fires at the same level. Two gates both test against 28 and several test against 23, and I leave that duplication alone. The `AccessibilityNodeInfo` import in this file still needs a look. `Build` is already in use here, so that one is fine.

The same cleanup belongs in the two other spots with raw numbers. In `SenderDetailsView`, read-only senders call `setInputType(0)`, which should become `InputType.TYPE_NULL` with the matching import, and the comment should say "no input type". In `ActionDialogListener`, three `hideSoftInputFromWindow` calls pass 3. That value is `HIDE_IMPLICIT_ONLY | HIDE_NOT_ALWAYS`, and writing out the OR keeps the same value while showing that two flags are meant.

A test should confirm that nothing moved. It should check that `ACTION_FOCUS` and `ACTION_CLEAR_FOCUS` still carry ids 1 and 2, and that the twenty constructed ids are still the distinct powers of two from 4 to 2097152 in the same order. On the gating side, a run on API 23, 24, 26 and 28 should reach the same preload calls as before. For the other files, a check that read-only sender fields end up with input type 0 and stay unfocusable would pin down that behaviour too.